The sheet view class cannot be handed three pieces of sheet state that other parts of the code pass to it: whether its print area changed, its filter flag, and its filter's record id. The sheet view interface now declares setters for these. The class has to accept and keep these values so that it matches the interface again and the callers work.

The sheet view interface now declares setters for the print-changed state, the filter flag and the filter record id. My sheet view class does not provide them. Callers already pass these values: NamedRangeManager.setSheetPrint for a sheet that is not deferred, BiffSheetReader2.readSheetNameRecord for a BOUNDSHEET visibility of 1 or 2, and FilterFunction.save from the 210/9 entry when the filter has no range. So the class has no way to receive them, and it no longer conforms to the interface.

The simplest step is the one the sibling implementations are taking, for example the print-changed field in LayoutSettings. I add a private field for each value and an overriding setter that stores it. I do not add getters or any behaviour, because nothing reads these values yet. Storing them is enough, and it avoids guessing at semantics such as how hidden sheets should react to the flag.

A short comment on each field records who sets it. This includes the detail that FilterFunction.save hands the id over before it clears the entry. Other SheetView implementations probably need the same setters, so they still need a look. A test only has to show that the class compiles against the interface and that the setters accept their values without throwing.